On the prediction history screen, paging is unreliable. When a later page comes back without its calc or logs, the list stays stuck in its loading state, and appending a new page can leave the previously last row showing stale content. Failed pages should show as failed so users can retry, and rows should render correctly after appending.

Right now, when the response has a null calc or logs, the callback just returns. That is fine for the first page, but on a later page the adapter's load-more footer is never told anything, so it probably stays in its loading state and cannot retry. I will call adapter.loadMoreFail() in that branch, only when pageNo isn't 1. Page one has no load-more footer involved, and the comment there says the existing content should stay untouched.

On append, addData probably notifies only the inserted range, so the old last row never rebinds. Anything in that row that depends on its position, such as a divider or a trailing decoration, stays stale. I'll record the adapter's data size before addData and then call notifyItemChanged on oldSize - 1, guarding against an empty list. A full notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation. Tests should pin down two things: a null payload on page 2 triggers loadMoreFail, and the former last item gets rebound after an append.